The application-information-table metadata decoder cannot be registered with the player's metadata pipeline. It is built on unrelated in-app types: a base class with an unclear name, an app-specific input buffer, a home-grown bit reader, and a charset taken from ad-bridge configuration. The decoder should instead be a normal ExoPlayer metadata decoder that accepts the player's metadata input buffers. Its text fields should always be decoded as US-ASCII, so the decoded URL base and initial path no longer depend on advertising settings. Parsing results should otherwise stay the same.

Right now `AppInfoMetadataDecoder` extends `IntHashCombiner` and overrides `decode(InputBuffer, ByteBuffer)`. It checks that the first byte is 116 and then reads the section with `BitReader`, built over the backing array and the buffer limit. It walks the entry and descriptor loops and decodes the string payloads with `AdsConfig.charset`. The parsing logic is fine. The problem is the types around it. The player's metadata framework expects a decoder built on `SimpleMetadataDecoder` whose `decode` receives a `MetadataInputBuffer`, and the in-app signature does not satisfy that. The charset is also borrowed from an ads-related config object. A DVB table's text should not depend on advertising code, and that field is probably mutable or configured elsewhere.

I plan to change the base class and the parameter type and replace `BitReader` with `ParsableBitArray`. It has the same `(byte[], limit)` constructor and the same `skipBits`, `readBits` and `getPosition`. For the charset I will use Guava's `Charsets.US_ASCII` directly. I will not keep an indirection through a shared constant, because the text in these descriptors is meant to be ASCII and a fixed charset makes that explicit. I could write a small adapter that lets the old base class sit inside the player, but that would keep the odd dependency alive for no benefit.

One detail needs care. `BitReader.readBytes` takes the count first and then the destination, while `ParsableBitArray.readBytes` takes `(array, offset, length)`. Both call sites, the transport-protocol URL strings and the tag-21 initial path, must be rewritten to pass offset 0 and the length. Swapping the arguments would either fail to compile or read the wrong span. All other reads and the jump to each descriptor's end keep their current positions, so the "last string wins" behaviour and the null result when no entry carries both strings stay as they are.

Beyond this file, whatever constructs or registers this decoder still needs a look. It probably has to go through a metadata decoder factory now, not through the old base type. Similar type cleanups are happening nearby, such as typing `BidTokenDefaults.tokenEncoder` as `CoroutineDispatcher`. Tests should feed a known section through the decoder and check the produced `AppInfoTable`: its control code, the URL base and the initial path. They should also check that a wrong first byte gives null, and that non-ASCII bytes decode the way US-ASCII specifies.